The drawing code for the menu icon is hard to read and easy to get wrong. Its local variables have one- or two-letter names that mislead: `h` holds the canvas width, `s` the height, `x3` is a vertical position, and `r` is a text size rather than a radius. Anyone adjusting the hamburger lines, the red count badge or the debug grid has to decode these first, and swapped coordinates are easy to miss. I'd like the drawing logic to read clearly, with no change to what appears on screen.

The `draw` method of `MenuIcon` draws three horizontal lines inset by `start` (19dp) from each side and shifted by `offset`. It then draws a badge for a positive `value`. The badge is a dark ring, then a filled circle of the same 6dp radius on top of it, then white bold digits centred on the right end of the top line. For values over 9 the text shrinks by 1.2dp, and the code that clamps the label to "99" sits just above that branch. A private `drawGrid` helper outlines the canvas in yellow and draws one diagonal.

The problem is only the names. `s = canvas.getHeight()` and `h = canvas.getWidth()` read as the opposite of what they hold. `x3` is the vertical centre, `d2` is the gap between lines, `x2` is the distance in from the right edge where the badge centre sits, and `r` is passed to `setTextSize` and to `getTextHeight`, so it is a font size and not a radius. I want each name to state its role: `height`, `width`, `centerY`, `lineGap`, `rightInset`, `textSize`. With those names the geometry reads directly. The lines run from `start + offset` to `width - start + offset` at `centerY` and at `centerY ± lineGap`. The badge sits at `(width - rightInset, centerY - lineGap)`.

I could also pull the repeated badge centre into named locals or constants, or hoist the 19, 5.5, 11 and 6 dp values into fields. The existing comments already explain the 19dp inset, though, and restructuring the arithmetic risks changing rounding, because several values go through `(int)` casts. Plain renaming keeps every expression the same, so the output is the same, and it keeps the edit easy to review. The `sz` string name is clear enough in context, so I leave it alone.

The in-place adjustment `textSize -= 1.2 * density` is a compound assignment on an int, so it truncates exactly as `r -= ...` did. Renaming does not affect that. The explicit casts stay where they are too. In `drawGrid` I have to map each `s` to `height` and each `h` to `width` exactly. The first call becomes `drawLine(0, 0, height, width, grid)`. The better names make it obvious that this diagonal passes the height as the x end and the width as the y end. That only lands on the opposite corner when the canvas is square. It deserves a separate look rather than being folded silently into a rename, and I should check whether `drawGrid` is called anywhere at all.

Nothing outside this class should need to change. These are all method locals, and `getTextHeight` keeps its signature and its `textSize` parameter name, which now matches the caller. No public API or field moves.

A test should pin the drawing output on a non-square canvas so that any width/height mix-up shows. It can record the `drawLine`, `drawCircle` and `drawText` arguments from a mock or recording Canvas. It should cover value 0 (lines only), a single digit, a two-digit value (reduced text size), and a value that clamps to "99", with a non-zero `offset`, and it should assert the same coordinates as before.